Several classes in the app use parameter and local variable names that say nothing about their meaning, such as paramBundle, paramBoolean, bundle1, intent2 and preferences5. In CarouseVideoContentActivity, a reader cannot tell from the names which Bundle is the incoming saved state and which is the outgoing one, or what the Boolean passed to openDashboard means. These names should be replaced with descriptive ones that follow Android conventions. Behaviour must not change, so that later work on these activities is easier to read and review.

In CarouseVideoContentActivity, the lifecycle callbacks all take a Bundle called paramBundle. onCreate uses it to restore currentIndex when it is non-null. onRestoreInstanceState reads "Position" from it and seeks the VideoView to that point. onSaveInstanceState writes "Position" and "CurrentIndex" into it and then pauses the video. openDashboard takes a Boolean called paramBoolean and forwards it as the "is_first_login" extra to DashboardActivity. The code works, but the names hide intent. The same Bundle type means incoming state in two methods and outgoing state in the third, and the Boolean's purpose only shows from the extra key.

I'll use the Android framework's own names: savedInstanceState for onCreate and onRestoreInstanceState, and outState for onSaveInstanceState. Anyone who knows the framework recognises these at once. For openDashboard, isFirstLogin matches the extra key it feeds. I'm only renaming, so the Bundle keys "Position" and "CurrentIndex" stay exactly as they are. The existing comments say the keys must match between save and restore, and a rename must not touch string literals. The null check on the saved state in onCreate keeps its meaning. onRestoreInstanceState still reads without a null check, as before.

The same cleanup applies to neighbouring classes. In TeamAnalyticsActivity, bundle1 and bundle2 become individualBundle and teamBundle. In TeacherModuleFragment, intent2 and intent3 become assessmentIntent and assignmentIntent. In AccountsActivity, preferences5 becomes preferences, and str and intent2 become aboutUrl and aboutIntent. Each rename has to cover every use in its scope, so a compile catches any I miss. No new tests are needed. The useful check is that save-and-restore across rotation still brings back the playback position and the carousel index, and that the first-login flag still reaches the dashboard.